The credit top-up screen still depends on helpers and types that the rest of the app is moving away from. It uses the old credits info entity, the old plain request result wrapper, the old WeChat helper and the old web page helper. Sibling screens such as the credit screen now use the newer data entities and web page launcher, so the top-up screen no longer fits. It should work as it does today: hide WeChat when it isn't installed, place WeChat and Alipay orders, report Alipay results, and open the credit history page.

Today this activity imports `CreditsInfo` from the network entities package and wraps the Alipay outcome in a plain `Result(...)`. It checks for WeChat through `WxHelper.isWeChatInstalled` and opens "积分明细" through `WebPageHelper.openNormalWebPage`. Every `launchRequest` call passes its callback as a trailing lambda. The entity, the result type and both helpers are being replaced across the project. The credit screen already takes `CreditsInfo` from `data.entities` and opens pages with `WebPageLauncher.open`, so this screen has to follow.

The result type is now split into success and error cases. The base fragment test builds both `ResultSuccess` and `ResultError`. The Alipay step isn't a network call: `PayTask.payV2` blocks until the payment flow ends, and I wrap its return in a result only so that the shared `launchRequest` plumbing can run it. That makes it a success every time, so I build a `ResultSuccess(AliPayResult(...))` and not the old generic constructor. The null-result branch still falls back to `toastPayUndone`.

For the calls themselves, I pass the success callback inside the parentheses as the second argument. I don't keep the trailing lambda form. That reading of `launchRequest` suggests the helper probably now takes another optional parameter after the callback, perhaps for errors, and a trailing lambda would bind to the wrong slot. I still need to check the signature to be sure. Either way, both arguments in parentheses say plainly which lambda is the success handler. The nested Alipay call gets the same treatment.

The WeChat check moves to `ThirdPartyLogin.isWeixinInstalled`, and the behaviour around it stays the same. If WeChat is missing, the `R.id.Pk` option is hidden, the `R.id.Y0` box is checked and `payProvider` becomes "alipay". Otherwise the default "wxpay" stays. The order flows keep their branches too. A null order info gives `toastPaymentError`. A nonzero `errorCode` on the Alipay path shows `errorMsg`, falling back to "出错啦". The right-button handler keeps its title, and its URL still carries a timestamp so each opening is a distinct request.

Other code has to line up with this. The credit screen now calls `CreditTopUpActivity.startForResult(this, creditsInfo!!, REQUEST_CREDIT_TOP_UP)`, so I need to confirm this activity exposes a launcher under that name taking the relocated `CreditsInfo`. I also need to check that the pay worker's order methods still return objects with `errorCode`, `paymentInfo`, `orderInfo` and `errorMsg` under the new result type. Finally, `payListener.onAliPayResult` must still accept an `AliPayResult`.

A test should pin down the provider choice. When WeChat is reported missing, the WeChat option is gone and Alipay is both checked and used. It should also check the Alipay path: a successful order leads to `payV2`'s outcome reaching the pay listener, and a null order info leads to the payment error toast. Beyond that, the work is mostly about compiling against the new names while keeping these branches intact.